The handwriting recognizer's entry point is called `Do`. That name says nothing about what it does, and the capitalised form breaks Java method conventions. Several nearby locals are just as opaque, such as `btn338`, `btn3389`, `map2`, `mm` and `zz`, which makes the activity code hard to read. I want descriptive names throughout so readers can follow the code. Behaviour must stay exactly the same.

`RecognizeChar.Do` takes the stroke list and returns the matched letter. It returns "[back]" for a backspace stroke, "" when nothing is drawn or nothing matches clearly, and null if a letter template can't be read. I'm renaming it to `recognize`, which says what it does and follows the lower-camel-case convention. It is package-private, so a plain rename is enough and there is no reason to keep a deprecated alias. The callers I have to update are the pad handling in `WordsandActivity`, the three assertions in the audio test, and the `getRect` comment that refers to the method by name. I'll still search the project for any other `.Do(` callers before calling it done.

I'm also cleaning up the meaningless locals while I'm there. In `ViewRecord` the button variables become `btnSearch` and `btnResetWord`. In the sync import, `map2` and `mm` become `rows` and `row`. In the lrc/mp4 lookup, the two unrelated `zz` files become `mp3` and `mp4`. All of these are purely local, so nothing changes semantically. The existing test stays as it is apart from the call name. It already pins down the "h", "i" and "a" results and the `getRect` bounds, and that is enough to confirm the rename kept the behaviour.